Every activity that shows an ad banner passes itself to createBannerView through a redundant (Context) cast, so each file also carries an android.content.Context import used only for that cast. This clutters the code and IDE warnings. Drop the cast and the unused import, keeping banner behaviour identical.

In LongHair's onCreate, the LinearLayout with id Ad receives adBanner.createBannerView((Context) LongHair.this), followed by adBanner.loadAd(LongHair.this). LongHair extends Activity, which is already a Context, so the cast is an upcast that does nothing. The Context import exists only to support it. The same pattern appears in the other Hair, Skin and HandLegs activities. In Dandruff the result also goes through a temporary View variable first.

I'll pass LongHair.this directly and delete the import. The only risk is an overload of createBannerView that takes an Activity as well as one that takes a Context, because without the cast a different overload would be chosen. That still needs a check in the banner helper class. Nothing else in the file should refer to Context, but the compiler will flag it if something does. The add-then-load order stays as it is. A successful build plus a quick launch of each screen, confirming the banner still appears in the Ad container, is enough.